The photo-selection request code in AddUserAlbumActivity is a bare literal, 5, written separately where the picker is launched and where onActivityResult checks the result. Other screens use their own literals for their requests. Every startActivityForResult request code should come from one shared, named place, so codes match reliably and reuse is easy to spot.

Right now AddUserAlbumActivity starts the photo picker with request code 5, and onActivityResult repeats that 5 in its check. Only a comment ties the two together. The same pattern shows up across the app: 2 for the photo path list in NewShareMeActivity, NewDatingActivity and NewSharemeMainPageView, 4 for album upload done in MineMainPageView, UserAlbumActivity and MainActivity, 7 for the register protocol, and 9 for network settings. MainActivity sends results on to page views based on these numbers, so a typo or an accidental duplicate would quietly drop a result.

I'll move every code into named constants in com.mivelin.app.CommonParams and import that class where it's needed. Here that means RETCODE_SELECTUPLOADPHOTOS at both the launch and the check. I'm keeping a flat set of int constants rather than per-activity fields or an enum, because request codes must be plain ints for startActivityForResult and are shared across activities. The constants have to keep the current values so behaviour doesn't change. That matters most where MainActivity compares against MAIN_PAGE_NEWSHAREME, which probably still needs to equal the photo-path code. A test should check that picking photos still updates photoPathList, and that a cancelled picker leaves the selection unchanged.